The web-service success status is written as a bare literal 1 in several places: the FCM token-refresh check and the image and video upload checks. Readers can't tell what the number means, and the places can drift apart. The success check should read by name and share one definition.

Right now FirebaseInstanceIDService sets the FCM-token-updated flag only when the parsed SettingsModel is non-null and getStatus() equals the literal 1. Any other status, a null model, or a failure leaves the flag false, so the token is sent again next time. The push messaging service and the image and video upload services compare against the same bare 1. Nothing ties these together, so the meaning of 1 lives only in comments. I'll compare against a named success constant in WSConstants instead, importing it in each of the four files. That constant probably has to be defined or checked to hold 1.

I'm changing the literal only. The null checks, the else branches and the flag and notification behaviour stay as they are. A test should pin down that status 1 still marks the token updated and still picks the "uploaded" notification, and that any other status leaves the flag unset or picks the failure notification.